The chat code compares message item types against bare integers such as 1002, 1004 and 1009 (image, voice and video sends, per the inline comment). Other spots use 1000 and 1007. These literals are scattered across the view model, the adapter helper, the typing-indicator helper and several tests. The code is hard to read and easy to get wrong. Every comparison should instead refer to named chat entity types.

In MessageViewModel, the error-tip path takes the ChatEntity at a position and checks getItemType() against 1002, 1004 and 1009. It then shows the local image, voice or video error if the matching view-model field is empty, or, for video, if the image file is missing. Only a comment ties those numbers to their meanings. The same literals appear in MessageAdapterHelper's retry collection, in the Kotlin Input object that builds and detects the typing row (1007), and in tests that also use 1000 for sent text. I want one vocabulary for these. The constants belong in a chatkit EntityType holder, so each check reads as IMAGE_SEND, VOICE_SEND, VIDEO_SEND, TEXT_SEND or INPUTING.

This is a pure rename of values, so behaviour must not move. Each constant has to carry exactly the number it replaces. The conditions around the empty-string and File.exists checks stay as they are. I'll sweep every caller together, Input's typing-row builder and showInput included, so no raw literal survives next to a named one. The existing tests on sending images, video and voice, typing indicators and reloading text and voice already pin this down. Once they use the same names, they should pass unchanged. That shows the mapping stayed intact.